On the route card, the start row's swap button sits under the corner of the on-map icons. I want a test proving a finger tap reaches that button and swaps start and destination, so an overlap can't quietly swallow the tap.

The route tests already cover searching a route, drawing its polylines, and closing the card. None of them checks that the start row's button actually gets a real tap. That button lies where the on-map icons' corner overlaps it, so a view above it could catch the touch and the swap would never happen. I want a regression test that sends the tap through the view hierarchy the way a user would, not one that calls the swap logic directly.

The test opens the screen at START, searches to DEST, and answers with directionsResponse(). It then taps R.id.back_icon through AppHarness.tap and checks that mRouteLocationManager's mStart.mLatLng now equals DEST and mDestination.mLatLng equals START. That id is probably shared by the rows on the card, and I'm counting on the start row's being the first one found. That assumption belongs in a comment. No production code needs to change for this test.